The Navigate tab in the setup screen has nothing useful in it. Saved places (home, the office, a shop, family) can't be seen on a map, and a place's geofence can't be switched on or resized from the app. Navigate should show a map with every saved place drawn on it, its geofence area where one is on, and the view framed around them. Below the map, each place should have a row with its name and kind, a geofence switch, a radius control and a Save button that stores just that place's setting.

The tab body is chosen by the current SetupMode inside a replaceable group keyed by the mode's ordinal, so each tab's remembered values stay separate. SETTINGS has a branch that shows either the layout or the spacing screen, but nothing handles SetupMode.NAVIGATE, so that tab probably renders empty. I'll add a NAVIGATE branch that calls a new method, showPlaces, in the same style, and wrap it in its own replaceable group.

For the map I remember three MutableStates, in a fixed order: whether the style has loaded, the style, and the map. Then I create the MapLibre view with composer.leaf. It gets full width and a height from composer.px(240). Loading is started by FirmwareUploadCoroutine, which fills those states. Its name is unclear for this job, but its signature takes the view and the three states. It should run only when composer.changed(view) reports a new view, not on every recomposition.

The drawing takes two inputs. Places come from CommonHelpers.loadPlaces, and each becomes a CircleArea with its lat and lon. The radius is passed only when place.geofence is on, and null otherwise, so a place without a fence is just a point. I start the AppTask that writes the circles into the style when either the raw "places" preference string or the style state changes. Comparing the stored string is cheaper and more reliable than comparing freshly built lists, which are new objects on every pass. I run CameraFitCoroutine when the map state changes. It takes 15.0 as a parameter, whose exact role (probably a zoom limit when there is a single point or none) still needs a look.

Each place's editor lives in a replaceable group keyed by place.id.hashCode(). I could have kept one set of remembered values for the whole list, but then a deleted or reordered place would shift its edits onto a neighbour. Inside the group I remember the kind, the geofence flag and the radius (a gl1), seeded from the stored place. These seeds are read only once, so a later save does not reset them, and that is fine because they already hold what was saved. The row shows the name, the kind label and the kind icon, followed by CarSettingsContent for the switch and the slider.

Save reloads the places from storage instead of using the list captured at composition time. It replaces only the entry whose id matches, building a new PlaceRecord with the geofence flag, the radius rounded to an int and the current time. All other fields are copied from the stored record. It then calls savePlaces with true. If the place was deleted in the meantime, nothing matches and the list is written back unchanged. An empty place list gives an empty circle set, so the camera fit has to cope with that.

The test opens Navigate on the HOME_OFFICE_STORE fixture, finds the map view and checks that the "points" source has 4 features. It then finds Mum's row, turns on the Geofence switch, drags the radius seekbar one step (50 plus 25 m) and presses Save. Finally it reads place "m" back and checks that geofence is true and radius is 75. To do that, switchOf needs an overload that searches under a given root, because "Geofence" appears once per place. To let me look at the tab by hand, AppStart gets a -Dtab option that clicks the named tab before it prints the view tree and takes the screenshot.